In NewConnectionsDialog, the button relabelled "Choose..." is looked up by the bare number 0. A reader has to know that 0 means the OK button, so the code is hard to read and easy to break. The lookup should name the OK button plainly, with the same behaviour as today.

Right now createButtonBar calls super.createButtonBar(parent), then fetches getButton(0) and sets its text to "Choose...". The comment explains that this has to run after the superclass creates the buttons, and that the button with id 0 is the one relabelled. The 0 is a magic number. JFace already defines that id as IDialogConstants.OK_ID, so I'll use that constant and import org.eclipse.jface.dialogs.IDialogConstants. I'll also update the comment to say the OK button is relabelled.

The ordering stays the same: the lookup still happens after super.createButtonBar, when the buttons exist. Probably TDialog builds its buttons through the normal JFace createButtonsForButtonBar path. If so, OK_ID keys the right button, but I should check that TDialog doesn't register OK under some other id. A test would open the dialog and assert that the button under OK_ID reads "Choose...".